A user who registered without a phone number cannot open the edit-profile screen: tapping the pencil on their profile fails instead of showing the form. The screen should open normally with the phone field empty, so these users can still edit their profile and add a number later.

Right now EditprofileFragment always treats phntogiv as a formatted international number. It splits on whitespace, takes the first token as the country code and calls Integer.parseInt on it for setCountryForPhoneCode. It also parses the stored cuntrycode with Integer.parseInt for setDefaultCountryUsingPhoneCode. When the user has no number, phntogiv comes through as null (an empty number formats that way), so split fails immediately. A number without a leading '+' would also reach parseInt on a token that is not a code. I'd rather not wrap everything in a try/catch. Instead I'll guard the whole country-code branch on phntogiv being non-null and starting with "+". Otherwise I'll put the raw "profilenumber" preference into et_phn and leave the picker as it is. The later getSelectedCountryCode read still runs in both cases.

For the test, I extend profileShowsTheUserAndAnEditShowsOnReturn, which needs throws Exception for the backend call. It registers a user with no phone through userregistration and opens their profile. It waits for "Asha" in the name field, taps iv_pencil, and asserts that et_phn in the resulting ItemActivity is empty.